The group feed's comments sheet and post composer are wired to small helper objects whose class names say nothing about what they do. Anyone reading the feed screen cannot tell what happens when a comment count changes, a link is opened from the sheet, or a post is published without chasing each helper down. The helpers should be readable, named types whose behaviour is documented. What the user sees on the group feed must not change.

In GroupFeedUi, the comments-sheet branch builds its callbacks through unclearly named classes. bx1 takes commentsTarget, commentsPost and postsState and becomes onCountChanged. lk1 takes commentsPost and onOpenUrl and becomes the URL handler. xt1 wraps the "/group/comments" path passed to CommonUi.showCommentsSheet. In the composer branch, zo1 is built from showComposer, noticeState and feedVersion as onPosted. The three callbacks are each remembered with composer.Q/l0, and each carries a byte kind (1, 3, 6) that tells call sites apart.

I am swapping in named types rather than inlining lambdas. The remember-and-cast pattern, the px0 casts and the dirty-flag arithmetic for showCommentsSheet all stay as they are, so recomposition behaviour does not move. I am writing OpenPostLambda from its callers: it clears commentsPost and then forwards the target to the open handler. PostComposerCallback hides the composer, stores the message as the status and bumps the refresh key by one. UpdateCallback and CommentsEndpoint must exist with constructors matching these calls; that still needs a look. The kind bytes keep their values so the fan page can share the same classes. Its call sites probably need the same swap.

Tests should pin down a few things. Opening a link from the sheet clears the post before calling onOpenUrl. Publishing sets showComposer to false, puts the message in noticeState and increments feedVersion exactly once. The comments sheet still receives the "/group/comments" endpoint.